The personal-info screen's data binding still expects the view model to expose profile item state and code data as mutable live data. The view model is tightening its API to expose read-only state, and the binding must keep compiling and keep observing those values.

In the binding's execute step, under the 0x61 flag mask, I read viewModel.getProfileItemState() into a local typed as MutableLiveData. Under the 0x62 mask I do the same with getCodeData(), which drives only the avatar. The binding only reads and observes these holders and never posts to them. So the mutable type is stricter than it needs to be, and it breaks once the view model's getters return plain LiveData. I am widening both locals to LiveData instead of casting back to MutableLiveData. A cast would leave the binding tied to an implementation detail. The masks, the null check on viewModel, and the split that stops a profile change from reloading the image all stay as they are.

The view model side and any other callers of these getters still need a look so the types line up. It looks like a related exposure change happens in PaymentNowViewModel. A test should check that the profile fields and the avatar still update when each source emits.